The image posting screen is hard to read and maintain. Fields are misspelled or misnamed: `gloablFile`, `lupanglobal`, and `globalWeight`, which actually holds the image width. `movieList` holds tag groups, `dateText` is a chip group, `msg` is an image path, and the two background tasks are just `MyTask1` and `MyTask2`. Several leftover file-size calculations and an unused chip lookup are computed and never used. I want the names to say what things are, and the dead code gone, with no change to what gets uploaded.

Today the activity reads a `path` extra into a local called `msg`. It compresses that image with Luban, shows it in a crop view, then writes the cropped bitmap to disk in `MyTask1`. That file is compressed again, and `MyTask2` decodes the Luban result from `lupanglobal`. It records the width into `globalWeight` and the height into `globalHeight`, writes the final JPEG, and sets `globalSize` and `gloablFile`. The upload intent then reads those fields. The tag sheet builds one entry per group into `movieList`, with chips in a `ChipGroup` named `dateText` and an icon in `imageText`. None of these names says what the thing is, and `globalWeight` actively misleads, because it is sent as the `width` extra.

There is no functional bug behind this. The cost is that the code fights every reader. I'll rename in place and keep the structure. `msg` becomes `imagePath`. `gloablFile` and `lupanglobal` become `globalFile` and `lubanFile`. `globalWeight` becomes `globalWidth`, and `movieList` becomes `tagGroupList`, with the loop's `movie` becoming `tagGroup`. `dateText` and `imageText` become `tagChips` and `tagImage`. `MyTask1` and `MyTask2` become `SaveCroppedImageTask` and `WriteUploadFileTask`, after what each one does. I'm not restructuring the async chain or the globals into something else. That would change timing and is a separate piece of work. A rename keeps this easy to review.

Alongside the renames I'll drop the dead code. The `file_size` locals appear in several places: after reading the path, in the Luban success callbacks, after each file write, and in the upload method. Each does `Integer.parseInt(String.valueOf(length/1024))` and is never read. The `key` variable in the chip listener is assigned from `getCheckedChipId()` and ignored. The `(JSONObject)` cast on `getJSONObject` is redundant. `compressImage` copies its parameter `File1` into a local for no reason. `imageToByteArray` can return `stream.toByteArray()` directly. None of these removals has any side effect I need to keep.

One edit needs care. The `tags` extra is currently `String.valueOf(globalCheckedId)`, and I plan to pass `globalCheckedId` directly. For a non-null id the result is identical. If it were ever null, the old code would send the literal text "null", and the new code sends a null extra. I believe the post buttons are only enabled after a chip sets the id, but I still need to check how the upload service reads `tags` before I treat this as equivalent. The intent extra keys themselves (`width`, `height`, `size`, `pallet`, `imagePath`) stay exactly as they are. Only the Java field behind `width` is renamed.

The comments have to move with the names. The field comment and the comment in the post-button handler both mention `MyTask2`, and the upload comment about the null file mentions both `MyTask2` and `gloablFile`. The comment in the save task mentions `MyTask2` too, and all of these need updating so they don't point at names that no longer exist. The same sweep touches sibling classes in the same spirit. `AddContent` gets the same `movieList` and `dateText` renames, and the upload services get method names that match what they upload. I'll keep the vocabulary consistent across them. Existing behaviour around a null `globalFile` at upload time is untouched by this work and isn't something I'm addressing here.

To check it, I'd post an image with a tag chosen and confirm the service receives the same `width`, `height`, `size`, `pallet`, `imagePath` and `tags` values as before. Width in particular must still come from `bitmap.getWidth()`. I'd also check that the crop-failure path, which compresses the uncropped `imagePath`, still produces an upload file. Finally, I'd reopen the tag sheet to confirm groups aren't duplicated and that checking a chip in one group still clears the others.